Any app that registers a Lev listener on the Crux capability crashes as soon as an error-code change is posted. The crash happens on the callback handler, and the listener never gets `onErrorMsgCodeChanged`. Registered listeners should each receive the new error code, the same way they do for other capabilities.

In `CruxLevHelper`, the runnable posted to `mCallbackHandler` loops over `mListeners`. For the first entry it calls an oddly named static helper, `ExternalSyntheticThrowCCEIfNotNull0.m(listener)`, and then does `throw null`. So with a single registered listener, the handler thread dies with an exception and nothing is delivered. With no listeners it does nothing at all. The right behaviour is to cast each entry to `Lev.Listener` and call `onErrorMsgCodeChanged(errorCode)`. That keeps the existing for-each over `mListeners` and the post to the handler thread, so the threading stays as it is.

The odd import then becomes unused and should go. The same broken pattern sits in the muscle-oxygen, XMotion, generic power/grade/cadence and `CruxCapabilityHelper` notifiers, which need the same fix. In several of them an `if` must become a `while` so that every listener is reached, not just the first. A test should register two Lev listeners, trigger the error-code notification, run the handler, and check that both receive the same code without any exception.